Resetting the client from the About menu should also log the user out. Today the IPC tests never check that an IPC request made after "Reset Client" is refused as not logged in. That gap could hide a stale session answering external apps after a reset.

The IPC test logs in as "anna" and checks rule, action and transaction requests against "Inventory". It checks that RESULT_NOT_LOGGED_IN comes back only after an explicit "Log Out". Nothing pins down what the IPC host reports after "Reset Client" from the About menu. The other test files are being extended in the same way, with new edge cases slotted into existing scenarios. So I add one more step here rather than writing a separate test that would repeat the whole setup.

Right after the transaction check, I open About, tap "Reset Client" and expect startForResult(rule("Inventory", "Stock")) to return RESULT_NOT_LOGGED_IN. I then type "anna" into UserIdEditText and tap OK_button to log back in. That lets the existing "Log Out" sequence still run from a logged-in state. It rests on the reset returning to the login screen, which I still need to confirm in the reset handling. If the reset keeps the session, that handling has to change too.